The SDK callback listeners in H5GameActivity take parameters with meaningless names such as arg0, arg1 and s. Anyone reading or extending these handlers cannot tell which value is an error code, which is a message, or what the exit callbacks pass. The parameters should have descriptive names so the code documents itself. The login-failure log should also say that the value it prints is the error message. Behaviour should otherwise stay the same.

The anonymous listeners in H5GameActivity override onInitFailed, onLoginFailed, onLogoutFailed, onPayFailed, and the exit listener's onExit and onCancel. Each takes an int and a String under placeholder names like arg0, arg1, or s. The failure callbacks clearly pass an error code and a message, so I'll name them errorCode and errorMsg. For the GameSDKExitListener callbacks, the int probably says what kind of exit happened and the String carries extra data, so exitType and otherInfo fit. Whether those names match the SDK's own meaning still needs a check against the SDK's interface docs. The names are only meaningful if they match.

Renaming parameters of an overridden method doesn't change the signature. Nothing else has to change, and no other file is affected. I'll leave the handler bodies alone except for onLoginFailed. Its log currently reads "登录失败 s = " followed by the string, and I'll relabel that to errorMsg so the log agrees with the new name. The rest keep logging fixed text and ignore their arguments. Logging the codes everywhere would help, but that's a separate behaviour change. A test can't meaningfully pin down a rename. A compile and a quick run of the login-failure path to confirm the new log label is enough.